Clean up redundant casts in the text line tokenizer. Today it wraps each TagValueCast.castOrNull result in an explicit cast to the type it has just asked for. The wanted result is identical behaviour with less noise, matching the cast cleanup going on elsewhere in the codebase.

In the tokenizer, each item is checked first as a TextSection and then as an EmfArcRecord by calling TagValueCast.castOrNull(item, X.class). Each result is cast to X again before it is assigned to sec or cmd. Because sec and cmd are already declared as TextSection and EmfArcRecord, the casts only make sense if castOrNull returns Object. They are redundant if castOrNull is generic, along the lines of taking a Class<T> and returning T. I should confirm its signature before dropping them. If it does return Object, removing the casts would break compilation, so that check is the one real risk.

Nothing else in the method changes. The order of checks stays the same, the null checks stay the same, and so do the calls to state.setSection and state.setCommand. Other files are getting the same kind of cleanup at the same time, so I'm keeping this file consistent with them. No new test is needed. Existing tokenizer tests should pass unchanged, and a successful compile confirms the generic return type.